The pin-check listener implements `r_2.b_2` from `c1`, whose purpose is unclear, and takes a raw `Object` in a method called `a`. Readers can't tell it is a Volley response listener. It should be a standard typed Volley JSON listener, matching the other request listeners.

Right now `PinCheckResponseListener` implements `r_2.b_2` and overrides `a(Object response)`. The first thing it does is cast that object to `JSONObject`, then it reads "error" and "check". The interface name gives no hint of what it is. The cast only works because the request that uses this listener happens to produce a `JSONObject`. I'll implement Volley's `Response.Listener<JSONObject>` instead and override `onResponse(JSONObject)`. That drops the cast and lets the compiler check the response type. The body stays as it is: a missing "error" or "check" key still skips the rest and leaves the activity in place.

This doesn't work alone. The other listeners and the error listeners move to `Response.Listener` and `Response.ErrorListener` at the same time. `PinActivity` has to build its queue with `Volley.newRequestQueue` and send a `JsonObjectRequest` with `Request.Method.GET`, so the types match. Tests that call `a(...)` directly need to call `onResponse(...)`. A test should check that an unpaired or error response gives the same outcome as it does now.